Several test classes each build the launcher intent for UnityPlayerActivity themselves, and StartExample keeps its own copy of the looper-idling helper. The copies can drift apart. The tests should share a single definition of how Android's launcher starts the game, and a single way to run the main looper.

Right now UnityPlayerActivityTest.launch() builds an ACTION_MAIN intent with the LAUNCHER category and adds the "unity" extra "-batchmode". PlayerLifeTest writes out the same ACTION_MAIN plus LAUNCHER intent inline, without the extra. StartExample builds it a third time and only adds the extra when the "unity" system property is set. StartExample also has a private runLooper() that idles the main looper for 5000 ms, which repeats the static runLooper(long) that UnityPlayerActivityTest already has.

I'll add a static launcher() to UnityPlayerActivityTest that returns the plain launcher intent. It will carry no extras, so each caller attaches only what it needs. launch() will then add "-batchmode" on top of it. PlayerLifeTest and StartExample will call launcher() too, and StartExample will call UnityPlayerActivityTest.runLooper(5000) in place of its own helper. Its Looper and Duration imports then become unused and can go. A fresh intent is returned on every call, so one caller's putExtra cannot leak into another's. Test behaviour should stay exactly the same, so the existing tests are enough to check this.